When a salesperson adds a new client with several photos attached, every photo should be uploaded and stored on the client record as a remote link. Today only a single photo is covered, so a later photo that is dropped or left as a local path would go unnoticed.

The current add-client test in SalesJobsTest attaches one photo through addPhoto on the recycler. It presses finish and then only checks that the first entry of the saved "thumbs" list starts with "http://". That passes even if the upload flow handles only the first image, overwrites earlier entries, or leaves later ones unconverted. A multi-photo case is where per-item upload handling usually goes wrong.

I'll attach two photos and assert that "thumbs" holds exactly 2 entries. I'll also check that the second entry, at index 1, is an "http://" link. The count catches photos that are dropped or duplicated. The index-1 check targets the later item, which is the one most likely to break. The production upload path for client photos probably needs a look to confirm each photo's result is appended in order. The earlier checks on the new client's town, info-complete status and latitude still apply.